When a user leaves the app (for example with Home) while the cash-back dialog is up, the dialog's timed auto-close can fire after the screen's state is saved. The dialog should still close by itself after its configured seconds, without failing, even while the app is in the background.

Today CashBackDialog posts a delayed call on its root view when coupon.autoHidden is positive, and that call runs dismiss() after autoHidden * 1000 ms. If the user presses Home before then, the activity gets stopped and its state saved. A plain dismiss() commits a fragment transaction, and committing after the state is saved is not allowed, so the call throws an IllegalStateException instead of closing the dialog. The same timed close exists in FirstRechargeResultDialog and NewBodyDialog through their doDismiss helpers, so they need the same fix. The fix is to call dismissAllowingStateLoss() in those timed paths. Losing the dismissal from saved state is fine here, because a dialog that was meant to vanish should not come back anyway.

The manual close buttons (cashBackIKnow, cashBackClose) only fire while the dialog is showing and interactive, so they can keep dismiss(). The test should open the recharge page through the route and wait until the CashBackDialog fragment is present. Then it pauses and stops the activity, idles the main looper past the auto-hide delay, and asserts that the fragment tag is gone.